Events can be sent twice: a send that starts while an earlier one is still in flight picks up the same events again. Each event should reach the server once. Events the server did not take should still be sent later, ahead of newer events.

Right now `flush` copies `pending` into a batch and launches the request on the io dispatcher, but the events stay in `pending`. Only after a successful response does it clear the first `batch.size` entries. If another send fires before that response arrives, that is, a new event schedules another flush, the next batch starts with the same events, and they are sent again. The late `subList(0, batch.size).clear()` also assumes nothing has changed at the front of the list in the meantime.

I'll make the batch leave `pending` inside the synchronized `flush`, and only put it back on error, with `addAll(0, batch)` under the same lock so it goes before anything queued since. This is better than keeping a separate in-flight marker. The empty check moves before the copy, and the class comment has to match. A test should fire two sends close together and check that no event appears in both. It should also check that a failed batch is resent first. The new `at` time on `Sent` probably helps check the order and spacing of sends.